When a hero is built from the server's composed message, the favour (好感) data carried in the message's body is thrown away, so the hero object never knows it. The strengthen screen's level check therefore reads a different level from the hero than the favour level it should use. Heroes should keep the body's favour data, keep it when they are copied or refreshed from a newer hero, and expose it so the strengthen flow can read its level. A hero whose message has no body should count as level 0.

Today Army2's factory reads the header and the skill and equip lists from a ComposedMessage but never touches the body, and ComposedMessage has no accessor for it. So StrengthenTask.levelOf falls back to hero.getLevel(), which probably is not the favour level that the body's LevelMessage holds. Its comment already says that a hero without level info counts as level 0, yet nothing in the code does that.

I am adding a raw getBody() on ComposedMessage. Unlike getHeader(), it does not replace null with a fresh object, because a missing body has to stay visible as null. Army2 gets a levelInfo field that is set from that body and read through getLevelInfo(). I keep the LevelMessage as it is rather than copying single numbers into Army2, since callers may need more than the level. levelOf then returns 0 when levelInfo is null, and the level from it otherwise.

The field must follow the hero everywhere else. The copy method shares the same LevelMessage reference. I still need to check whether that message is ever changed in place; if it is, a deep copy would be safer. The update-from-another-hero path assigns a.levelInfo inside its block without a condition, so a newer hero with no body clears the old value. Tests should cover these cases: a message with a body keeps it; a message without one gives null and a levelOf of 0; a copy carries the value; an update replaces it, including with null. The other callers of getLevel() in the strengthen flow still need a look.